The top bar fragment keeps its style-button visibility in a field named `show_style_button`, but `true` in that field actually hides the button. A comment has to warn readers about this. The name should match what the value does, so the code can be read without the warning and is not misread later. Behaviour must stay the same.

Right now `TopBarFragment` holds a boolean `show_style_button`, which starts as true. In `onCreateView`, when it is true the `view_style_popup` button is set to GONE, and otherwise to VISIBLE. `hideStyleButton(flag)` stores `flag` in the same field, and its doc says true hides the button. So the stored meaning is "hidden", and the name says the opposite. The comment in `onCreateView` exists only to explain this mismatch.

The fix is a rename to `hide_style_button`. Once the name fits, the warning comment can go. I could instead invert the logic so the field really means "show", but that would flip the default and every branch, which is riskier for no gain. The field appears to be package-private, so other code in the same package could use it, and I still need to search the project for references. A test should check that the button is GONE by default, and that calling `hideStyleButton(false)` before or after the view is created leaves it VISIBLE.